The composable lambdas in VisibilityContent, like many classes across the codebase, call the helpers xf.j_2.f and xf.j_2.b for parameter null checks and null-tolerant equality. These names are opaque: a reader cannot tell that one rejects a null argument by name and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime intrinsics for the same purposes, so the intent reads plainly and matches the rest of the project. Behaviour must not change. The null checks still fire on the same arguments, and the composite-key write is skipped under the same conditions as today.

In VisibilityContent there are two AnimatedVisibility content lambdas, one for the five-button row and one for the single-button row. Each one casts its arguments and then calls xf.j_2.f(scope, "$this$AnimatedVisibility") to reject a null receiver. Later it decides whether to write the composite key by checking composer.S || !xf.j_2.b(composer.L(), compositeKey). Going by the call shapes, f is a not-null check that takes the parameter name, and b is an equality test that tolerates null. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Many other classes use these helpers, including HomeSection, HomeFeed, SocialState and the update commands and outcomes (CommandSuperseded uses only xf.j_2.b), and they are being moved over in the same way.

I'm swapping each call for its intrinsic one for one, keeping the same arguments in the same order and the same message string. I'm not inlining a null check or writing Objects.equals by hand. The intrinsics are what the surrounding Kotlin-style code already expects, and they keep the named-parameter message. Here I add an import of kotlin.jvm.internal.Intrinsics rather than qualifying each use. Some other files already import xf.j_2 directly and simply switch that import. One thing still needs checking first: that xf.j_2.b really is plain null-safe equals with nothing extra. If it differs, the composite-key skip condition changes, and this must be settled before any switch.

I'll leave the composer logic alone: the row policies, the masks 54 and 6, and the order of the s_2.C calls. The comments about arrangement and masks stay true after the switch. A test should confirm two things. First, that a null scope still throws, with "$this$AnimatedVisibility" in the message. Second, that when composer.S is false and composer.L() equals compositeKey, n0_2.l is not called, and when they differ it is.